The parser round-trip tests carry needless noise. A result variable is set to `ComputationResult.NotComputed` only to be overwritten at once, and strings are copied with `new String(...)` for no reason. This obscures what the tests check and should be tidied, with no change in behaviour.

In this test, `result` is set to `ComputationResult.NotComputed` and then immediately assigned `plugin.compute(parsedElement)`. The first value is never read, so the declaration can just take the compute result. `beforeNoWS` and `afterNoWS` are built with `new String(before)` and `new String(...getParsetree().toString())`. Strings are immutable, so those copies add nothing. The whitespace removal and comparison later work on the values, so plain assignment keeps the comparison the same. One edge case: if `before` were null, `new String(before)` would throw here, while plain assignment would not. That probably only matters if the later whitespace handling tolerates null, which still needs a look.

The same redundant result initialisation sits in the round-trip helper of the text-reference test, so I'm clearing it there too. That file also gets vague names like `tmp` renamed to `element` while I'm at it, and the same kind of renaming goes into the statement-syntax test. The sample project loader builds two "file:" paths, one for src/main/resources and one for the installation directory, and only uses the second one, so it collapses to a single path and a plugin variable named `plugin`. No new test is needed. The existing round-trip assertions should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.